The hotel search screen has several grid adapters: business circles, districts, hot subway stations, and landmark sub-types. They all show one name per cell with the same layout and almost the same code. Only the getter that supplies the displayed name differs. I want that duplication gone, so a change to the cell's layout or view handling is made in one place. What each grid shows must stay exactly the same.

Right now DomHotelSearchGridviewBusinessAdapter extends BaseAdapter and keeps its own context and list. Its getCount guards against a null list, and its getItem and getItemId return the list entry and the position. Its getView inflates item_dom_hotel_search_gridview, finds item_gridview_tv and sets it to getbCNameCN(). The district and hot-station adapters are copies that use getDistrictNameCN() and getlNameCN(). DomHotelSearchGridviewAdapter, the landmark sub-type adapter, has the same body again and calls getlCTNameCN().

I could write a new abstract base class. But the landmark adapter already is that class, apart from its element type. So I'll make it generic in T, send the text through an overridable name(T), and keep getlCTNameCN() (with a cast to HotelLandMarkChildType) as the default. That way existing callers that construct it with that list still compile. Each of the three copies then shrinks to a super(context, list) constructor and a one-line name override. The default's cast would fail if someone used the base class with another type and no override. Callers that name DomHotelSearchGridviewAdapter without a type argument will probably get raw-type warnings, which is worth a look. A test should check that each grid still shows the right field per cell and that a null list still gives a count of zero.